On the refund detail screen, submitting a refund amount that cannot be read as a number, such as "." or a value typed with thousands separators like "1,200.50", crashes the app. Amounts with commas should be accepted as the plain number. Any other unreadable input should prompt the user to enter a refund amount, the same way an empty field does, instead of crashing.

Right now the submit handler trims the text from mEtPrice, rejects it if it is empty, and then calls Double.parseDouble on it directly. It multiplies by 100 and rounds to get fen, which it compares only against the upper bound price. The comment even admits that a string like "." throws from parseDouble. Nothing catches that NumberFormatException, so the activity crashes. Grouping commas are a realistic source of this, because users paste or type formatted amounts.

I'll strip commas before the empty check. A field holding only commas then counts as empty. I'll wrap the parse in a try/catch for NumberFormatException that shows the same "请输入退款金额" toast, refocuses the field, and returns. Reusing the empty-field message keeps the behaviour consistent without new strings. The upper-bound check and the rounding are unchanged, and zero still passes, so I'll correct the comment to stop promising a throw. Tests should cover "1,234.5" parsing to 123450 fen, "." and "abc" producing the toast rather than a crash, and "19.99" still becoming 1999.